The guider's shop and micro-shop decoration screens cannot talk to the server. The app cannot fetch a page of the guider's shop goods filtered by category, brand and sort order, or the full list of brands for the filter. On the decoration side it cannot load the home page's modules, delete a module, move a module up, save the shop sign, or shorten a share URL. Guiders need these actions to browse and filter their shop and to arrange their micro-shop home page.

The API client funnels every call through a single `send(action, handler, key, value, ...)` helper: it takes an action name, a response handler, and alternating parameter names and values. Existing calls such as `getPayMethodList` already follow this form. The new shop presenter and the decoration presenter need seven more calls: `getGuiderShopInfo`, `getAllBrandList`, `getMicroShopList`, `deleteMicroShopModularData`, `reRangeModularData`, `saveShopSign` and `getShortUrl`. The shop-sign bean is gaining setters, which probably means an edit screen will fill in the sign and then save it.

I will add thin wrappers that match the existing style. I will not build request objects or a new client layer. The presenters already call, for example, `getGuiderShopInfo(guiderId, pageIndex, pageSize, categoryJson, brandJson, orderTypeJson, handler)`, so the method shapes must match those call sites exactly. guiderId is an int here, since the presenters pass `getGuiderId()` directly. Some older methods take it as a String, so I will keep each new signature consistent with its caller and not force one style across the file. The category, brand and order filters arrive as prebuilt JSON strings, which the presenter assembles. The client stays ignorant of their structure.

The parameter key names matter more than anything else, because the server reads them literally. This covers camel-cased keys like `prevModularId` and `isShowShopInfo`, and the action strings must match the server action names. `reRangeModularData` sends the module and the one above it. The server is assumed to swap them, and that is worth a short doc comment. A test should pin each wrapper's action name and its ordered key/value pairs against a stubbed `send`. It should also confirm that empty filter JSON strings are passed through unchanged.